The saved-place bottom sheet no longer fits the rest of the places feature. The place tag type has moved to a different package, and its factory is now `create` rather than `fromId`. The saved places list and the add/edit place screens now write to their bindings through explicit setters. The edit callback must also be able to receive a missing place id. The sheet needs to work with these again, showing the same title, address and tag icon and the same edit/remove menu, so that opening a place from the map keeps working.

Right now the bottom sheet imports `PlaceTag` from `app.places.model` and builds the icon with `PlaceTag.fromId(place.tagId, place.tag)`. It assigns `title`, `subtitle`, `iconRes` and `itemClickListener` on `PlaceItemBinding` as properties. Its popup uses `OverflowMenuClickListener`, which is the same name `SavedPlacesAdapter` uses when it builds its own listener from a holder and item. The tag type now lives in `app.place.tag`, and I'll switch to `PlaceTag.create`. The add place screen also builds tags with `create`, from a type and a label. The adapters already call `setTitle`, `setIconRes`, `setSubtitle` and `setItemClickListener`, so the sheet should write to the binding the same way.

I'll give the sheet's listener class its own distinct name, so it no longer shares a name with the adapter's. It will still take the fragment and the `PlaceUiModel`. `onEditClick` becomes `(Long?) -> Unit`, probably because the add place screen treats its existing-place argument as optional. The caller that assigns this lambda still needs a look. `companion object` gets an empty body, which only changes its form.

The behaviour when there is no place stays as it is: the sheet calls `dismissAllowingStateLoss`, and the click handler does nothing. The address still falls back to an empty string. A test should check the following:
- A place with a tag id and label gets the icon that `PlaceTag.iconFor` returns for the tag built by `create`.
- A null address shows as an empty subtitle.
- With no place set, the sheet dismisses itself.
- Choosing edit passes the place id through to `onEditClick`.